Mute changes and video-size updates from the home screen reach player listeners through a different dispatch path than the player's other events. Listeners should get these events through the player's standard event queue, delivered promptly and in order alongside the rest.

Right now the deferred mute action in DeferredUiAction reads screenState.player, returns early if muted already matches the new flag, and otherwise sets muted and calls listeners.sendMessage(23, new FlagChangedEvent(z)). The video-size path in DeferredTask2 calls listeners.sendEvent(25, ...). So two call sites use two different methods to reach the same listener set. The player type these sites should use is PlayerCore, which exposes enqueueAndFlush on its listeners. That method probably queues the event and then delivers it at once, which keeps ordering consistent with the player's own events.

I'll retype the local as PlayerCore and route both events through enqueueAndFlush. I won't keep a separate sendMessage-style helper, because a second dispatch path is the inconsistency I'm removing. The early return on an unchanged flag must stay, so listeners still get message 23 only on a real change. I still need to check the other call sites of the old methods. A test should assert one event 23 per actual mute toggle, none when the value repeats, and that event 25 is delivered.